Comparing selected file pairs silently drops text files: the filter keeps only pairs whose combined content result is "none", so anything classified as text or binary disappears. Only binary pairs should be left out, so that text files actually get compared.

Today `loadFile` reports a `SkipResult` of NOT_A_FILE, BINARY or TEXT, and `compareFiles` returns `CompareResult`. The interface already declares `compareFiles` as returning `FileComparison`, so this detector is out of step with it. The compare action drops every item whose combined digest is not NONE. Because text files come back as TEXT, they are filtered out along with binaries. I'll move content classification to a `ContentType` with NONE, TEXT and BINARY. The filter then asks only "is it BINARY?", not "is it anything but NONE?".

Non-regular paths have to map to NONE, the same value the timestamp comparator returns for "not inspected". Otherwise a directory would look like content. `loadFile` and the `compareFiles` return type switch together with the interface, `FileCompareItem` fields and `getCombinedDigest`. I should still check that `ContentType.combine` yields BINARY when either side is binary. A test should check that a text pair stays in the comparable list, that a binary pair is dropped, and that a directory reports NONE.